Layout code across the app sizes its rows and buttons by calling cryptic helpers such as androidx.compose.foundation.layout.c.c and c.l. Nothing at the call site says whether a call fills the width, sets a fixed width or sets a height, so a reader has to look up the helper each time. I want these sizing calls to go through the readable SizeKt entry points (fillMaxWidth, width, height) everywhere. Layout should stay exactly as it is, and the screens should become easier to read and review.

In the reorder-list lambda, each item row builds its modifier from androidx.compose.foundation.layout.c.c(modifier2, 1.0f), wrapped in b.g(..., 4.0f, 1). The up and down icon buttons on either side get c.l(modifier2, 36.0f). From how they are used, c.c appears to fill the available width by a fraction, and c.l appears to set a fixed width. The names hide that, and the same helpers recur across other screens: the activity screens, the record list, the daily progress card and MainActivity.

In this file I replace c.c with SizeKt.fillMaxWidth and pass the same 1.0f fraction. I replace the two c.l calls with SizeKt.width and keep 36.0f. This also needs the SizeKt import from androidx.compose.foundation.layout. I am not touching the b.g padding wrapper, the composer group keys or the cached move actions. Renaming only the sizing calls keeps the change mechanical and easy to check.

Some of the other call sites need more care. MainActivity uses a one-argument c.d(empty), which I treat as fillMaxWidth with its default fraction. A progress-bar track nests c.e around c.c, which becomes height around fillMaxWidth. A scroll column passes the field c.b, which maps to a SizeKt constant. Each mapping has to keep the same argument values and the same nesting order, because swapping width and height or changing a fraction would quietly alter the layout. Screenshot or layout tests should confirm that every row still spans the full width and that both arrow buttons stay 36 wide.